The SMS verification step of the enquiry flow still depends on the old `enquiry_verify` screen and on a button-styling helper from the retail base module. The surrounding enquiry screens are moving off that module onto shared app UI code. This fragment needs to move with them so the retail module dependency can be dropped. After the move it should use the shared SMS verification layout and the shared square button styling. Users should see the same behaviour as today: phone number prefill, unlock-code instructions, terms link, button colours, and input validation errors.

Today `EnquiryVerifyFragment` inflates `R.layout.enquiry_verify` into an `EnquiryVerifyBinding`. It works against that layout's views: `verifyEditText`, `errorTitle`, `notice`, `titleHead`, `button` and `enquiryTc`. In `triggerSmsVerification` mode it prefills the edit text with the view model's phone number, hides the title text and shows the notice with the next-step instruction. Otherwise it shows the formatted unlock-code instruction and hides the notice. When a button style exists, it colours the button through `applyButtonStyle` from `retailbasemodule.utils`.

The neighbouring enquiry classes are being pointed at shared or base-module types instead of their older homes. `EnquiryActivity` now takes `Resource` and `ResourceState` from the bello base module and `R.id.custom_toolbar`. `DealerCallSheet` now uses `DealerCallActionVD`. This fragment is one of the remaining places tied to the retail helper and the old layout, so it has to follow.

I am switching the fragment to inflate `R.layout.fraudnet_sms_verification_fragment` and hold an `EnquirySendBinding`. `DataBindingUtil.inflate` is generic, so the compiler will not catch a mismatch between the layout and the declared binding type. I still need to confirm that this layout generates (or declares) `EnquirySendBinding`. If it does not, the cast fails at runtime.

The view names map across as follows:
- `inputField` replaces the edit text.
- `nextStepPreText` takes the role of `errorTitle`, the unlock-code instruction.
- `nextStepPostText` takes the role of `notice`, the post-send instruction.
- `inputHeadText` replaces `titleHead`.
- `sendButton` replaces `button`.
- `termsText` replaces `enquiryTc`.

I keep every visibility pairing and string lookup exactly as it is, so the two modes still show one instruction and hide the other. I could keep the old layout and only swap the styling helper. That would leave the fragment's layout tied to the old screen while the shared layout already carries the same input, instructions, button and terms. Rebinding once is cleaner.

For styling I use the `setSquareShapeBackground` extension from `app.ui.common`, which `DealerCallSheet` already imports. It receives the same first two colours from `resolveButtonColours(null, true)` and the same 6.0f radius. `applyButtonStyle` took a trailing `true` that the extension call has no slot for. I need to check what that flag did and make sure the shared helper's output looks equivalent. The text colour still comes from the triple's third value. The style check still only gates the block, and the resolved colours ignore the style itself.

Edge cases stay as they are:
- A null phone number prefills an empty string.
- A null number in the unlock instruction still formats as "null".
- Without a managed contact, tapping send does nothing and shows no error.
- The managed contact is still updated before the request fires.
- The request data still reads `inputField?.text.toString()`. A missing view would produce the literal "null", as it does now.

Validation errors now land on `inputField` in both branches.

Beyond this file, the string and layout resources need a look. The new layout must define all six ids with compatible view types: an EditText for `inputField`, TextViews for the HTML terms and the instructions. Once nothing else references `enquiry_verify` and the retail helper, those can probably be cleaned up.

A test should inflate the fragment in each mode and check the following:
- In SMS mode, `inputField` holds the phone number, `nextStepPostText` is visible and `nextStepPreText` is gone.
- In the other mode, the reverse, with the formatted instruction text.
- The head, button and terms texts come from the view model's string ids.
- An invalid input sets the error on `inputField` and sends no request.
- A valid input with a managed contact triggers `triggerSmsVerification`.
- With a button style present, `sendButton` gets the resolved text colour.